Two comments in the ad-showing code in AbstractAd refer to a "prepare" step as the failure point that releases the ad lock. That step is actually showAd2. The comments should name it correctly, so that anyone reading the lock-handling logic is not sent looking for code that does not exist under that name.

In showAd(), the ad lock is acquired through Controller.getInstance().acquireAdLock() only after the cheap checks pass. If an AdViewException is caught, the lock is released with releaseAdLock() and the error is logged. The comment above the acquire says that only a failure "in prepare or intent setup" releases the lock. The comment in the catch block says releasing it lets a later showAd() retry "after a failed prepare". The call that can fail in that block is probably showAd2, so "prepare" is a stale or loose name. Someone tracing lock ownership would search for a prepare method and come up empty, or misread which failures are covered.

The fix is only to reword both comments to say showAd2. Behavior does not change: the acquire, the early return when the lock is busy, and the release in the catch stay exactly as they are. I should still confirm that showAd2 is the call inside the try block that throws AdViewException. No test is needed for a comment-only change.